The test Javadoc comments in the contract-signing tests (and the scan tests) open with codes like "C1", "C1a", "C2", "C3", "C4 and C5", "L6" and "L7". These codes point to some outside numbering that a reader of the test code cannot look up. They add noise, and they will go stale as soon as that numbering changes. The comments should describe what each test covers in plain words alone, so the suite can be read on its own. The behaviour the comments describe should stay as it is.

Every comment in ContractSigningTest is tagged with a short code. The class comment says "C1 to C5", and the method comments on the re-sign flow, bankMicroPaymentVerifiesTheCompany, aBankSearchWithoutBranchesListsNone, aBranchPickedAfterReapplyingForTheAccountBlocksConfirming, the agreement-signing test and signingResultsShowTheRoleAndItsContract start with "C1 with C1a", "C2", "C1", "C1a", "C3" and "C4 and C5". Nothing in the file defines these codes. A reader has to know the outside list they refer to, and if that list is renumbered, the comments point at the wrong items without anyone noticing. The sentence after each code already says what the test checks, so the code adds nothing a reader can use.

The smallest clean fix is to drop the prefix and keep the description, starting it with a capital letter. Some comments then need small rewording. "C3, reached from the login..." becomes "Reached from the login..." and "C1 with C1a, reached from..." gets the same treatment. I won't replace the codes with some other scheme, such as a mapping table in the class comment or a custom annotation. That would keep the outside numbering alive, and removing it is the point of the task. Renaming the test methods is not needed either, since they are already descriptive.

The same convention appears elsewhere. ScanTest's class comment says "L6 reads text from a cropped photo through OCR; L7 scans pages into one PDF", and it should become a plain description as well. Other test classes probably carry similar codes, so I'll search the test sources for Javadoc starting with a letter-and-digit tag. I'll also check that no code or assertion message uses these tags, so that only comments change.

No behaviour changes: no imports, annotations or assertions are touched, only Javadoc text. There is nothing new to test. The existing tests should compile and pass unchanged, which confirms that only documentation moved. When I review the edits, I'll check that each description still reads as a full sentence once its prefix is gone.